The back arrow in the settings window's top bar comes from an app-specific icon cache and vector type. Other screens are moving to the shared Material icon set and the Compose `ImageVector`. The settings back button should use the same auto-mirrored filled arrow-back icon, so it matches the rest of the app and points the right way in right-to-left layouts.

Inside `SettingsNavLambda`, the composable body first checks `composer.shouldExecute` and then takes its back icon from `AppsIconCache.arrowBack()`, typed as `app.graphics.ImageVector`. It also loads the `action_back` string and a click handler that is cached against the window instance. Sibling screens such as the licenses window and the terminal and editor code are being moved to `MaterialIcons` accessors and `androidx.compose.ui.graphics.vector.ImageVector`. Settings should follow. Leaving it on the old cache would keep two icon paths alive and a back arrow that may not mirror in right-to-left layouts.

My plan is to swap only the icon source to `MaterialIcons.autoMirroredFilledArrowBack()` and the imports with it. I will not add a local builder, because the shared accessor already provides this icon. The string, the window capture and the cached click handler stay the same. Whatever receives `icon` downstream probably needs checking to confirm it accepts the Compose `ImageVector`. A test should confirm the settings top bar renders the auto-mirrored arrow and that tapping it still calls the window's back action.